The vaccination-certificate tests start cold on the certificate guidance screen, so they never check how a payer actually reaches it. In the app, the payer taps the "COVID Vaccination" tile on the home screen, which opens the vaccination page, and that page's certificate link leads to the guidance. If any step in that chain breaks, the download test still passes. The full download journey should be exercised from the home tile, through the vaccination page's link, to the guidance and on. Other jobs' tests are being extended to start from their home tiles in the same way.

Today `otpScreenFor` builds a `CertGuidanceScreen` directly with `Robolectric.buildActivity(...).setup()`. It then taps `submitButton`, builds the generate-OTP screen from the started intent, types the mobile number, and returns the validate screen. Both tests enter through that helper, so nothing between the app's home and the guidance is tested. A broken tile, a wrong tile label, or a vaccination page that stops routing its certificate link would all go unnoticed.

I want a separate way in that follows the real route. It signs in with `K.signIn()`, sets up `HomeActivity`, and waits until the `rv_home_item` RecyclerView has an adapter with items. Then it finds the tile labelled "COVID Vaccination" and clicks its item view. I look the tile up by scanning `HomeTileAdapter.items` for its label, not by a fixed position, because the tile list probably depends on the account and its order may change. The scan assumes the label exists. If it doesn't, the loop runs off the list and fails with an index error. That is acceptable as a test failure, though not the clearest message. Before asking for the view holder I scroll to the position and run `K.layout(tiles)`. A tile far down the list otherwise has no bound holder, and `findViewHolderForAdapterPosition` would return null.

The click should start `VaccinationWebActivity`, and I build that activity from `K.started(home)` so the intent really comes from the tap. The page's certificate link is a URL the WebView loads. I drive it through the shadow WebView's client by calling `onPageStarted` with the certificate-download URL. The page should recognise that URL and start the guidance, which I build from `K.started(page)`. This means the page's `webView` field has to be reachable from the test. I still need to check that, and to check that its client matches on this URL. The URL is an example host that the page's matching logic should accept.

I don't want to copy the rest of the chain, so `otpScreenFor` takes the guidance as a parameter instead of building it. The download test, `theBeneficiarysCertificateIsDownloadedAfterTheMobileIsVerified`, passes in the guidance reached from the home tile. That test is the one that should prove the end-to-end job. The wrong-code test only cares about OTP-box behaviour, so it keeps a directly built guidance. Routing it through home as well would only slow it down and make it depend on the tiles without checking anything new.

Apart from the parameter, the helper keeps its body: it asserts the generate button starts disabled and proceeds as before. The class comment needs updating to say the job now starts at the home tile's vaccination page. The new imports cover RecyclerView, `HomeTileAdapter`, `HomeActivity`, `VaccinationWebActivity` and `R`. `HomeTileAdapter` must expose `items` with a `label` for the test to read. I should confirm that, or make it visible.

What the test pins down is that tapping the tile starts the vaccination page, and the page's certificate link starts the guidance. Each `K.started` call supplies the intent the screen before it fired, without naming the activity that intent was expected to start. Downloading the certificate after OTP verification stays asserted as before. The parallel tests for e-cards, diagnostics and consultation likewise begin from `HomeActivity` tiles, so the support helpers for tiles and sign-in probably need to exist in each job's test support.